The CysaTix service interface declares its four endpoints as returning an unclear type, d8.a_2, rather than Retrofit's own call type. Callers such as TokenRefresher and the other service interfaces are moving to retrofit2.Call. This interface needs to match them so the module compiles and reads clearly.

Today CysaTixApi declares requestAccessToken, fetchVitals, refreshTokenCheck and fetchVitalsAgain as returning d8.a_2, a type whose meaning is unclear from its name. The neighbouring interfaces (TdkApi, JawboneApi, FitbitApi, AuthApi, AppServerApi) are switching to retrofit2.Call in the same step. TokenRefresher's createCall and buildCheckRequest will return retrofit2.Call, and they take their values from this interface. If CysaTixApi keeps d8.a_2, those methods no longer type-check, so the interface has to move with them.

I only change the return types. The endpoint paths, the @o_2 and @e_2 annotations and the @d_2 HashMap parameters stay as they are, so the requests themselves do not change. I use the fully qualified retrofit2.Call instead of adding an import, to match the other interfaces. Callbacks elsewhere are moving to retrofit2.Callback with onFailure and onResponse, and any remaining uses of d8.a_2 across the project still need a look. A test should check that the service factory still builds a proxy for CysaTixApi and that each method returns a retrofit2.Call.